Four of the bow items in MainMenu are called tntArrow, lightningArrow, natureArrow and entityArrow, but they are bows, just like teleportBow, attractionBow and machineGunBow next to them. The config keys and lore lists already use "bow" for them. The mismatch makes the give-command code and the chat-input handlers confusing to read: a local variable named entityBow is filled from entityArrow, for example. Readers may also assume these fields hold arrows. The fields should follow the same bow naming as the rest, and every place that uses them should keep working exactly as before.

Right now MainMenu holds its bow items as public static ItemStack fields. Seven of the entries that go into mainMenuItems, which places items by slot, fill slots 10 to 16. Three of those fields follow the xxxBow pattern: teleportBow, attractionBow and machineGunBow. The other four are tntArrow, lightningArrow, natureArrow and entityArrow. All of them come from the same CustomBows.craftBow call, read their display name from a config key ending in _bow, and take their lore from list("tntBow"), list("lightningBow") and so on. So the "Arrow" suffix is just a naming leftover. It does not mean these items are any different from the others.

That leftover shows up everywhere in this class. The give command's switch maps the "tntbow" and "lightningbow" cases to tntArrow and lightningArrow. The "nature" branch clones natureArrow, and the "entitybow" branch clones entityArrow into a local called entityBow. The chat handlers for entityIDInput and treeIDInput clone entityArrow and natureArrow into locals named entityBow and natureBow. In registerItems the four fields are reassigned using the same craftBow calls as their static initialisers. With names like these, it is easy to suspect an arrow item is being handed out where a bow should be. It isn't, but the reader has to check each time.

I am renaming the four fields to tntBow, lightningBow, natureBow and entityBow. I considered adding bow-named aliases and keeping the old fields, but that would give two names for the same stack. It would also make registerItems reassign both names or let them drift apart, since registerItems replaces the field with a new ItemStack. A plain rename keeps one name and one reference. The new names match the lore keys passed to list(...), so the three naming schemes line up.

The rename has to cover every reference at once, or the build breaks. In this class that means the give switch, the nature and entity branches of the command, both chat-input handlers, and registerItems. In MainMenu it means the four declarations and the mainMenuItems.put calls for slots 12, 13, 14 and 10. The other CustomBows class that references these fields needs the same edits. Local variable names like entityBow and natureBow are already correct, so they stay. I still need to search the project for any other users of the old names, such as listeners comparing held items against MainMenu.tntArrow. These are public statics, so any outside code using them will stop compiling and must be updated too.

Behaviour should not change. The display names, lore, amounts and slot numbers stay the same, and so do the config keys tnt_bow.display_name and the others. mainMenuItems uses ItemStack keys, so equal stacks collapse into one entry. Renaming does not change equality, so the menu layout stays as it is. The clone() calls before editing lore also stay, so the shared static stacks are still not modified when a player gets a customised nature or entity bow. The command arguments players type ("tntbow", "lightningbow", "entitybow") are not affected.

A test should check that MainMenuObject still puts each renamed bow in its slot: tntBow at 12, lightningBow at 13, natureBow at 14 and entityBow at 10. It should also check that the give command with tntbow or lightningbow puts a stack equal to MainMenu.tntBow or MainMenu.lightningBow into the target's inventory. It should confirm that after registerItems, the fields carry the display names from their config keys. Finally, a compile of the whole project is the real check that no reference to the old names is left.